Every command-editor and picker screen returns its result with a bare literal 2000 in setResult, copied across many activities. Callers also depend on that value. The shared success result code should be defined in one place, so that it cannot drift or be mistyped.

In AdjustLightColorCmdActivity, once the user confirms, the screen builds the status JSON and puts it in the "deviceStatus" extra. It then calls setResult(2000, data) and finishes. The same hard-coded 2000 appears in AdjustLightCmdActivity, the thermostat and curtain editors, IRCmdSelectActivity, NameEditActivity, DeviceChooseActivity and the others. Several comments even point out that the callers read back 2000. Nothing ties those values together, so one typo would break a caller without any error.

BWRequestCode in baselib is the natural home for the value, so I plan to add ACTIVITY_RESULT_OK there and use it in every setResult. Android's RESULT_OK (-1) might look like an option, but switching to it would change the value that callers test against. The constant has to stay 2000. The receiving onActivityResult checks also still need a look, and they should use the same constant. A test should pin down that each editor still returns 2000 with the "deviceStatus" extra unchanged.